The working-shift repository interface is named WorkingShiftApi2. That name is unclear and easy to confuse with the actual server API, WorkingShiftApi. Rename it to WorkingShiftRepository, matching WorkingShiftRepositoryImpl, so readers see it as the repository. Dependency injection, use cases and view models must keep working unchanged.

Today the interface that WorkingShiftRepositoryImpl implements is called WorkingShiftApi2. It covers opening, closing, the active shift, history and documents. The implementation itself holds a WorkingShiftApi and a SessionStore. So "Api2" misdescribes the abstraction and suggests a second API client. The view models already call their field workingShiftRepository, and one doc comment has to explain that WorkingShiftApi2 is "the working-shift repository."

In this module, I change the import and the return type of the @Binds method to WorkingShiftRepository. I keep the method name bindWorkingShiftApi2, because Dagger does not care about it and leaving it keeps the change small. The same change has to land everywhere the type appears:
- CommonModule's matching binding
- the interface declaration
- the Impl's supertype
- GetActiveWorkingShiftUseCase, OpenWorkingShiftUseCase and RepositoryUseCase
- the history, documents and close view models
- the provider factories and the doc comment

It probably still needs a look whether two modules binding the same type clash in one component. There are no behaviour changes, so compiling the dependency graph is the real test.